The base URL constant named apiChokkingBase is used by every live and chat-related API call: discovery index, games, chat-room lists, chat info, messages, uploads and score chat. The name is unclear and does not say what it points at. Rename it so the name describes the live API base, and update every call site. Behavior must stay the same.

In this class, loadIndex, loadGames and loadShowDkList each build a DiscoveryService with createService, passing ApiUrls.apiChokkingBase and a fresh ApiSignConfig. The same constant appears in DkChatRoomApi, MessageServerApi, DkDetailApi, CommonApi.uploadFiles and ScoreApi.getChatMatch. It also appears in class comments that explain which paths belong to which base. Its name says nothing useful about what it is. The real need is clarity. Nothing is broken at runtime, so I am renaming it to liveApiBase rather than adding a second alias next to the old name. A second name for the same URL would let both names spread.

In this file the change is only the base argument in the three methods. The service class, the sign config and the subscribe calls stay as they are. The constant's declaration in ApiUrls needs the rename too. I should search the whole project for any remaining references, including comments such as the ones in MessageServerApi and ScoreApi, so the build still compiles. A test doesn't have much to check here. It would be enough to confirm that liveApiBase holds the same URL value the old constant held, so every request still resolves to the same host and paths.